When a user opens an inspection, switches to the Dados Gerais tab and leaves right away, before that tab has finished loading, the saved general data (observations, keys, cleaned flag) can be wiped or overwritten with empty values. Leaving early should keep the stored data exactly as it was, so no inspection data is lost.

The existing test already checks that edits made on the Dados Gerais tab are written back when the activity is paused, stopped and destroyed. Probably the fragment saves whatever its fields hold at that point, whether or not its loader has delivered. If the user leaves in the window after the views exist but before the data has been bound, the fragment writes blank fields or defaults over the real row. The fix I have in mind is to save only once the data has actually been loaded. I prefer that to filling the fields synchronously, which would lose the loader's async behaviour. The fragment's save path still needs a look to confirm this.

The test has to hit that exact window. It opens a stored vistoria without running pending tasks, selects tab 1, and steps the main looper one task at a time, up to 1000, only until et_obs exists. Then it destroys the activity and asserts that obs, chaves and faxinado are still "Imóvel vazio", "2" and 1.